Several private methods in NearStoreActivity have misspelled names. gerPruduct loads the shop's products, and remivodialog asks before removing a collection. The javadoc on the product list and a comment in the souchang click branch repeat these names. The misspellings make the code hard to read and search. Related activities have the same kind of typos. The wanted outcome is that these methods and the comments that name them read as correct English, with no change in behaviour.

In NearStoreActivity, onCreate ends by calling gerPruduct. That method subscribes to getPtProduct for the shopid on the IO scheduler and observes the result on the main thread. Its onNext is the only place that fills the list field. In onClick, the souchang branch switches on collect. A value of 1 shows the dialog and calls collectStore. A value of 2 calls remivodialog, which builds the "确认取消收藏么" AlertDialog. Both names are simply misspellings. I'll rename them getProducts and showRemoveDialog. I'm using a verb that says what the method does, rather than just fixing the letters, because "remivodialog" corrected would still say nothing about the method showing a confirmation. The javadoc on list and the comment in the souchang branch name these methods, so they have to change too. Otherwise they point at methods that no longer exist.

Both methods are private, so the callers in this class should be the only references. I'll still search the project to be sure nothing else refers to them, for example through reflection or an XML onClick. The same cleanup belongs in the sibling activities. ShuttleActivity has getDate and getPaySshuttle, and VipDpOrderlistActivity has the public static lunch. lunch is public, so every call site of VipDpOrderlistActivity.lunch must move to launch in the same change. Behaviour must stay identical, so there is nothing new to test. A build that compiles, plus a manual check that products load and that collect and remove-collection still work, is enough.